The contact-upload-session mutation model returns the wrong data for its contact upload session after a mutating visitor replaces that child, or when the child was read from a different flat buffer. The model keeps only an offset and always pairs it with the model's own buffer, so the offset can point into the wrong buffer. readContactUploadSession should return the session from the buffer it actually lives in, both after initial parsing and after a visitor swaps it out. Without this, callers read garbage or the wrong record.

Right now, when the model is parsed, initFromBuffer calls DraculaHelper.readValue for slot 0 and gets back a DraculaReturnValue carrying both a buffer and an offset. It keeps only the offset in contactUploadSessionOffset and drops the buffer (sessionBuffer is read and then unused). In the visitor path, when the visited tuple differs from fromBuffer, the mutable copy also takes only ((FlatTuple) visited).position. readContactUploadSession then builds its return value from this.buffer plus that offset. Both places quietly assume the child lives in the model's own buffer. A visitor that produces a new tuple in a fresh buffer breaks that assumption, and so may a readValue that resolves into another buffer.

My fix is to store the child's buffer next to its offset. I add a nullable MutableFlatBuffer field named mutableFlatBuffer, which matches what the existing @FlatDependentField("mutableFlatBuffer") annotation already names. I set it in initFromBuffer from readValue.buffer and in the visitor copy from ((FlatTuple) visited).buffer, and readContactUploadSession reads from it in place of this.buffer. The other option would be to copy the visited tuple back into the model's own buffer, but that is costly and goes against how FlatTuple is passed around. Sibling models are getting the same treatment: FriendableContactsModel, the zero opt-in and terms models, and the video cast params. So this keeps the code consistent.

The two lists are read lazily through readModelList and are not touched. One edge case is an absent session with offset 0: the buffer field will simply hold whatever readValue returned, and the create call behaves as before. A test should run a mutating visitor that returns a tuple in a different buffer and check that readContactUploadSession returns that buffer and position. It should also check that a freshly parsed model still returns its session correctly.